The version fetch coroutine does not build against kotlinx.serialization's `Json` API, and it implements `Function2` as a raw type. It should compile cleanly and decode the version info from `VERSION_URL`, as the other fetchers do.

Right now `VersionFetcher` reads the text from `ApiClient.VERSION_URL` and hands it to `json.decodeFromString` with the string first and the `KSerializer` second. `Json.decodeFromString` takes the deserializer first and the string second, so this call does not match the method. The fix is to swap the two arguments; the text fetch and the `VersionApp.Companion.serializer()` lookup stay as they are. It is not worth adding a wrapper or another overload just to keep the old order. The other fetchers (`FondosFetcher`, `PollLinkStatus`, `RequestLinkCode`) are getting the same reorder, so every call site ends up with one form. I am also giving the class `Function2<Object, Object, Object>` in place of the raw `Function2`, matching its siblings and removing the raw-type use.

The `try`/`catch (Throwable)` around the decode still turns any fetch or parse error into `ResultKt.createFailure(e)`, so failure handling does not change. A test should feed valid version JSON and check that it comes back as a `VersionApp`. It should also feed malformed text and check that the result is a failure rather than a thrown exception.